The fleets error reporter no longer builds against the current error-report and users-target types. Its calls that build an `ErrorReport` name the throwable argument in a way the constructor probably no longer accepts, and its mapping from a users target to a thread-context name refers to a single-user case that is no longer a subtype of `UsersTarget`. Until it compiles, fleet creation, Tenor sticker, fleetline refresh, timeline request and missing-sticker failures go unreported. Reporting should work as before, with the same messages, extras and context names.

The reporter wraps each failure with a fixed message, such as "Fleets: Failed to create a Fleet" or "Fleets: TimelineRequest failed", and passes it to `ErrorReport` as the named argument `throwable =`. Some reports add extras: "repositoryCount" from `fleetsRepository.getCachedFleets().size`, and "cachedThreadsCount" and "context" from `getThreadList(key)` and `key.threadContextName()`. That extension maps `UsersTarget.SingleUser` to "userThread", `MultiUser` to "multiUserThreads" and `Empty` to "fleetline". Both places now fail to compile. The `ErrorReport` parameter is probably no longer called `throwable`, or the constructor may be declared where Kotlin named arguments do not apply. The single-user case of `UsersTarget` is now `User`.

I'll pass the wrapped throwable positionally in all five reports. That works whatever the parameter is named, as long as the throwable is still the first constructor argument. I still need to check that ordering, because a wrong guess there would put the throwable in the wrong slot. I'd rather adapt these callers than rename the parameter back, since other callers probably use the current form. In `threadContextName` I'll switch the branch to `UsersTarget.User` and keep the string "userThread". I won't add an `else` branch. The KDoc says the `when` covers every `UsersTarget` case so that a new subtype needs its own name, and keeping it exhaustive keeps that compile-time check. I'll also confirm that `MultiUser` and `Empty` still exist under those names.

A test should pin down the three context names for `User`, `MultiUser` and `Empty`, so that the rename does not quietly change the "context" extra. It should also check that each report carries the original throwable wrapped with its exact message, and that "repositoryCount" and "cachedThreadsCount" match the repository's cached sizes. Reports should still be sent only when `shouldLog(throwable)` is true.